The progress indicators across the UI are reached through a helper class named `lv4`. It sits alongside other opaque helpers such as `rx7`, `mz7`, `jw6` and `k69`. Readers of `DialogActionContent2` and similar screens can't tell what these calls draw without jumping into them. The helpers should get descriptive names so call sites read as what they are. Rendering must not change: same modifiers, colors, stroke widths and composer flags.

In `DialogActionContent2`, two loading spinners are drawn with `lv4.a`. One is padded 22 on all sides and tinted with `StockAdjustUiKt.getStockOrange()`. The other is tinted with `ChipSection.getSupplierAccent()` and sits next to the "加载当前负责人采购记录" text. Both pass stroke 2.0f and the trailing masks 438 and 56. Elsewhere, `lv4.b` takes a `ValueSupplier` for determinate bars and `lv4.c` draws full-width indeterminate bars. So `lv4` is a bridge to the progress-indicator composables, and its name says nothing about that.

I'll rename the class to `ProgressIndicatorBridge` rather than wrapping it or adding delegating methods. Keeping the method names `a`, `b` and `c` keeps this a pure rename, with argument order and the changed/default bitmasks untouched. Those bitmasks are easy to break if parameters move. The sibling helpers get the same treatment in their own files: `rx7` becomes `HorizontalDividers`, `mz7` becomes `LazyListComposables`, `jw6` becomes `SurfaceCalls`, and `k69` becomes `SpacerCalls`.

Every reference has to move together or compilation fails. That covers `PurchaseOrderSections`, `AssistantPanel`, `ComposeBlock3`, `SalesGoalComposable`, `ActionLabelLambda` and any other callers the build finds. Since behavior is meant to stay identical, a full build plus a screenshot or UI test of these dialogs should show identical spinners and bars before and after the rename.